This key class builds its blob and its algorithm name through helpers that the other key classes no longer use. Those classes now parse through a shared response parser and a shared holder, and they report the algorithm as an upper-cased ASCII form of the algorithm's name. This class should match them, so that every key type gives the same algorithm string for equivalent input.

Right now `loadDigest` turns the `DigestInfo` into an `EncryptedBlob` through `BlobFactory.create`. The setter that stores `PKCS5Padding` fills `RSA` by sending the blob through `BlobAlgorithms.lookup`, taking `getIdentifier()` from the resulting `Algorithm`, and passing that to `StringDecoder21.decode`. The sibling classes, `WrappedSecretKey`, `EncodedKey3`, `EncodedKey4` and `EncodedSecretKey`, are moving to `ResponseParser.decode` (in `EncodedKey3`), `dispatch` entry points with their existing key constants, and `StringDecoder21.toUpperAscii` applied to `getName()` (or `getValue()` in `EncodedKey3`). If this class keeps the old path, its `RSA` value can differ in case or content from what the others report. I would rather switch it to the same calls than keep a separate lookup, because that keeps a single rule for deriving names.

The dispatch arguments stay the same: the blob wrapped in an `Object[]`, the constants `484251600` and `-484251600`, and `System.identityHashCode(blob)`. Only the target changes, to `BaseKeyHolder.dispatch`, and the accessor changes to `getName()`. Both arms of the `mode` branch assign `RSA` in the same way, so both need the identical update or the two paths will drift apart. Whether `BlobFactory` and `BlobAlgorithms` still have callers elsewhere needs a look. A test should check that the `RSA` string for a given blob is upper-case ASCII and equals what the other key classes derive for the same algorithm. It should also check that `loadDigest` still yields an `EncryptedBlob`.